Three problems on the write-log screen. Tapping retry after a failed load always re-requests the log data, even when the screen's type is not 0, so it does not repeat the first load. The handlers that receive a list of picked files or picked recipients can crash when the list holds a different kind of item. Clearing the log labels is not saved with the other edits.

The LoadSir retry callback shows the progress callback, sets `model.successNum` to 0, and then always calls both `model.reqData()` and `model.reqPeople()`. The comment says the counter makes initData wait for both responses. When `model.type` is not 0, the first load probably does not call `reqData`. In that case retry makes an extra request and the response count no longer matches what the first load expects. I'll call `reqData` only when `model.type == 0` and leave `reqPeople` unconditional, so the two paths match. I'll also reword the comment to say that retry waits for the same responses as the first load. I still need to check where the first load branches on type to confirm this is the right condition.

In the file and recipient handlers, the first element is stored in a `NormalFile` or `SendPeopleBean` variable before the `instanceof` check. If the list carries something else, the cast fails before the check can run. Typing the variable as `Object` lets the check actually guard the branch. In the label picker's empty branch, `logLabels` and `logLabelStr` are cleared but nothing is saved, so I'll call `model.saveData()` there. A test should check that retry with a non-zero type does not call `reqData` and still calls `reqPeople`. It should also check that a list of other items is ignored without a crash, and that clearing labels saves the draft.